When creating an item fails partway, the exception is only logged and swallowed, so the loading dialog and the busy progress dialog stay on screen and the saving state never resets. A failure should close both dialogs, as the code comments now promise, instead of leaving the user stuck.

Right now applyCreateResultCoroutine wraps its work in a try and awaits checkScope, checkMain and checkLabel in order, returning early when any of them is false. The catch just calls printStackTrace and ends there. A failure therefore never gets past this function. Nothing closes loadingDialog or progressDialog, and isSaving is probably left unchanged. I could add cleanup inside the catch, but the scope that launches this coroutine is probably the right place for it, through an error handler that closes both dialogs. So I keep the logging and rethrow the exception, and that handler then runs.

Other work has to match. The launching scope needs a handler that really closes both dialogs and resets saving state. I still need to check that, and I'll wire it up in the other files. The comments here change too: the one on the early returns no longer says a false result acts like a failure, because a false result now just returns. A test should throw from one of the awaited checks and confirm the exception reaches the scope handler and both dialogs close. It should also confirm that a false check returns quietly without hitting the handler.